Each login-screen request, including the area-code-by-IP lookup, is currently sent by wrapping the call in its own request object and passing that to a shared helper. That is verbose and inconsistent across call sites. Every call should instead use one uniform way of invoking the API, without changing where any result is published.

Today AreaCodeByIpSuspend.invoke builds a GetAreaCodeByIpLambda object and hands it to callApi, then writes the outcome to viewModel.areaCodeResult. Most of the other login call sites follow the same pattern. Some pass request objects to callApi, some pass a lambda to callApi, and DoLoginAction uses a separate request helper. That mix is the problem. I want every call site to go through parseResponse, given a block that calls a plain suspend API function. Here that means the block calls getAreaCodeByIpLambda with no arguments. This also removes the need to thread a null continuation or an ApiHolder instance through constructors.

The assignment target stays the same. areaCodeResult still receives whatever the wrapper returns, and each call still replaces the earlier value. Because this is a coordinated rename, the imports have to change here as well as in the other login files and LoginViewModel. I still need to confirm that parseResponse wraps errors the same way callApi did. A test should show that a successful lookup and a failed lookup both land in areaCodeResult in the same shape as before.